The colour widgets and the style table do not agree on one type for a colour that is worked out lazily, so the code does not build cleanly. I want a single shared colour-provider type used everywhere, with fill-shape widgets still resolving their colour on first paint and reading back from saved data.

ColorRectItem keeps an int color, a colorSource and a colorResolved flag. Its doc comment says the colour is read from the source on first paint, after which the source is released and the value stays fixed. readFrom reads the int, then an object cast to ColorSource, then the boolean. FilledBorder follows the same pattern with two sources. ItemTable, meanwhile, already expects a ValueProvider but calls toInteger() and intValue() on it, so the colour abstraction is split across incompatible names. The cleanest fix is one small interface, ValueProvider with getColor(). I prefer that to adding adapters between the old types.

In this class, that means retyping the field, the constructor parameter and the cast in readFrom. The read order of int, object and boolean stays as it is, so saved data keeps its layout. A null source, stored after the first paint, still casts fine. Every caller that builds a ColorRectItem probably needs a look, and so does the paint path that reads the source. A test should check that the first paint takes the colour from getColor, and that a serialize and read round trip before and after painting keeps the colour.